The service proxy registry accepts one kind of service object, while the framework context holds a differently named registry type. Services should live in a single shared container type, so the proxy registry can work directly with the framework's shared registry and there is one name for the concept.

Right now ServiceProxyRegistry takes a ServiceProvider in its constructor and keeps it in the instanceProvider field. Its class doc says ServiceProvider handles looking up and registering services and managing listeners. Meanwhile FrameworkContext creates and exposes a ServiceRegistry through getRegistry(). With two names for what is probably the same role, the proxy layer and the framework context are out of step. I am consolidating both onto ServiceContainer: the constructor parameter, the field type, the import and the javadoc link all move to it. I keep the field name instanceProvider so the rest of the class, including the proxyCache handling, stays untouched.

Every other place that constructs ServiceProxyRegistry or imports ServiceProvider or ServiceRegistry still needs a look, and FrameworkContext has to switch its field, constructor and getter at the same time. A test should build a ServiceProxyRegistry from FrameworkContext.getRegistry(). It should then check that a proxy for a service with no implementation can be called without a null pointer exception, which is the behaviour the class doc promises.